The compass-mode map test adds a rotation-vector sensor before anything else happens, so even the opening north-up checks run with a compass sensor present. The first part of the test should show the map on a device without a rotation sensor. The sensor should appear only when the test starts checking that the map follows the compass heading.

At the top of compassModeTurnsTheMapAndTheCompassRoseWithTheHeading, the test gets the ShadowSensorManager, creates a TYPE_ROTATION_VECTOR sensor and adds it. Only then does it add the map, write the east.gpx track and check the north-up rendering, such as the green track crossing the centre. So the sensor exists through the whole north-up phase. That probably lets the activity or CompassTracker pick it up early, which couples the north-up checks to sensor state they are not meant to test. It also hides whether compass mode still works when the sensor only becomes available after the map is on screen.

I keep the test itself unchanged and move the three sensor-setup lines to just below the "the map follows the compass" comment, before the loop that cycles R.id.nav_rotation until viewMode is 1. The later hasListener assertion on the OrientationSensor's sensorListener then proves that turning on compass mode registers the listener against a sensor that was added late. No other code needs to change. The north-up assertions stay the same and now run with no rotation sensor added by the test.